Several presenters cast the view they receive in onFirstAttachView to the type the parameter already has. Comments claim this cast throws ClassCastException for other views, which is misleading. The redundant casts and the wrong comments should go, so the code reads honestly.

QPaymentCompletePresenter takes a QPaymentCompleteActivity in onFirstAttachView and passes it on with `view as QPaymentCompleteActivity`. It already has that type, so the cast does nothing. The comment inside onFirstAttachActivity says the cast throws ClassCastException for any other view. Within this override the compiler already fixes the type, so that cast can never throw. The same pattern appears in QOrderCompleteActivityPresenter, QPaymentPresenter and QContactActivityPresenter. The contact presenter also names its parameter baseView, which I'm renaming to view to match the others. I could keep the cast and only fix the comment, but a no-op cast suggests a safeguard that doesn't exist, so both the cast and the claim go.

The rest of the comment, that the screen is tracked only on first attach, stays. The super call and the QAnalytics.trackScreen call stay as they are. Behaviour shouldn't change. A test only needs to check that first attach still tracks PaymentComplete once. The presenters I haven't opened probably need the same sweep.